The ticket model exposes its account, product and layout details only as untyped string-to-object maps. Every caller has to dig values out by key and cast them, which is error-prone and does not fit the ticket screens and filters that now work with typed accounts and layouts. The ticket should expose these three as proper typed objects instead.

Right now `Ticket` declares `account`, `product` and `layoutDetails` as `HashMap<String, Object>`. Each one has `@SerializedName` and `@Expose`, so Gson fills it as a generic map. Any consumer has to look up keys such as the id or name and cast the values. The typed response classes `ASAPAccount` and `Layout` are already used elsewhere; the new ticket filter and layouts list binders work with them, and `TicketsAPIRepo.loadAccounts` now hands back `ArrayList<ASAPAccount>`. So the ticket should use `ASAPAccount`, `Product` and `Layout` for these fields, with matching getters and setters. I keep the serialized names as they are, so the JSON mapping does not change and Gson deserializes straight into the typed objects. I leave `customFields` as a map because its keys really are dynamic.

This is a public API change. Every caller of `getAccount`, `getProduct`, `getLayoutDetails` or their setters that treats the result as a map needs a look and has to switch to the typed accessors. I also need to confirm that `Product` exists in the response package with fields that match the payload. A test should deserialize a ticket JSON that contains account, product and layoutDetails objects and check that the typed fields are filled in. It should also check that a ticket with those keys missing leaves them null.